When a pending receipt is partly paid, the adapter creates a new lancamento for the remaining amount and marks it active with a bare literal 1. Active status should be set through the project's shared registration-status definition, so the meaning is clear and stays consistent with everywhere else.

In RecebimentoPendenteListAdapter2 a partial payment builds lancNovo. It copies fields such as tipo_id and usuarioDespesa from the original lancamento, sets valorRestante as the value and then calls setStatus(1) before inserting through LancamentoPersistMethods. The 1 is a magic number. Someone reading it has to know that 1 means active, and it can drift from the value the rest of the app uses. RecebimentoPendenteListAdapter3 has the same setStatus(1) when it builds a remainder lancamento, so both adapters should change together.

EnumStatusCadastro.ATIVO.getStatus() is the project's canonical source for this value, so I'll use it rather than adding a local constant in each adapter. I still need to confirm that it returns 1. If it does, the stored status and any queries that filter on it keep working unchanged. A test should insert a remainder lancamento and check that its status equals EnumStatusCadastro.ATIVO.getStatus().